The shared callback that routes fragment and manager events across claims, contact preferences, provider search and dental/ICBT screens no longer matches the classes it talks to. Several models, singletons and fragment members have been renamed or moved, so this dispatcher refers to types, fields and methods that no longer exist and the build breaks. It should be brought back in line with the current APIs while keeping every screen's behaviour the same: which sections show, which dialogs open, what gets cleared and which step comes next. It also carries dead static reads that serve no purpose and should go.

Right now DispatchingCallback switches on a case index and casts its target and value to a specific fragment or manager for each case. Many of those branches still use the old shape of the claims and account state. They import claims.ClaimFormState and user.UserState. They read providerDetails.manager.uploadRequired and call fragment.updateView() on ContactPrefsFragment. They write EditContactInfoFragment.selectedPosition and assign DentalManager.dentalMenu and IcbtPsychologyManager.coverageModel. Those members have been renamed elsewhere; for example, ProviderDetailsFragment now imports app.claims3.ClaimManager and reads ClaimManager.getInstance().lookUp. So this file is the piece left behind.

The fix is to follow each rename rather than add adapters or shims. An alias field or a forwarding method would keep two names alive for the same state, which is worse to maintain than updating the call sites. So in the ProviderSearchResultFragment case the local holding the shared state becomes a ClaimManager taken from fragment.dataManager, and I clear isEditing and providerLookUp on it instead of providerSelected and selectedProvider. The paperless check moves from UserState to MelreRexManager.getInstance().model.getIsPaperlessConfirmed(). ContactPrefsFragment now calls bindContactInfo() and reads the selected value from viewModel.messageData.getValue(). DrugLookupFragment uses ViewBindings.setErrorMessage, reads validatorsByView, and calls updateSubmitEnabled() in place of validate(). The comment there still says validate() runs either way, so its wording should follow the rename. The upload-visibility flag is now claimVerified, both on providerDetails.manager and on claimViewModel in the text-change case. AddHealthProviderFragment takes its list from claimManager.providerClassList and registers lazyRunnable as the property-changed callback. HealthExpenseFragment advances through showProviderDetails().

The conditions themselves must not move. For ProviderDetails the container is made visible (0) when the flag is set, or otherwise when the selected LookUp id parses above 2. In case 25 the container is only ever shown, never hidden, and the text is ignored. The contact-prefs dialog still needs a non-blank value. The drug lookup error is recomputed only while getError() is non-null. The parent bottom sheet is dismissed only when getParentFragment() is non-null.

Several branches also assign a static to an unused local int, such as AddProviderFragment.modeIndex, ContactPrefsFragment.requestCode, ClaimsOverviewFragment.selectedTab, PaperCopyFragment.requestCode, FindDrugProviderFragment.requestCode, AddHsaExpenseFragment.characterLimit and HealthExpenseFragment.requestCode. I'll drop these where the constant is gone or pointless. One subtlety is that reading a static can trigger class initialisation. In most of these cases the target is already an instance of that class, so nothing changes. Case 15 is the exception: it only handles a plain Fragment, so dropping the selectedTab read means ClaimsOverviewFragment is no longer touched there. That is probably harmless, but I should confirm it has no static initialiser that matters, which lets its import go. The ClaimTotalReportFragment locale read stays but points at ENGLISH_LOCALE. The MelreRexFragment.defaultInt read is left alone.

Other files still need a look. I have to check that the renamed members exist with compatible types and visibility: ClaimManager.isEditing and providerLookUp, fragment.dataManager, viewModel.messageData, selectedIndex, benefitsMenu and model. Companion files such as ViewActionDispatcher and TaggedClickListener are being aligned the same way, and the imports here should drop anything now unused.

Tests should pin down behaviour per case. The provider details upload container should show when claimVerified is true and otherwise only for ids above 2. The search result should clear isEditing and providerLookUp and dismiss only with a parent. The search header should show only when paperless is not confirmed. The contact-prefs dialog should open only for a non-blank value. The drug lookup error should update only while one is already set, with the submit state refreshed every time. Finally, case 9 and case 10 should store the value on the renamed fields.